When the stored copy of the text is empty or cut short, the app stops working, because reading it throws instead of treating it as missing. The update also throws while comparing dates, so the bad file is never replaced. A damaged copy should count as no copy, and the next download should overwrite it and bring the text back.

Right now `ler` returns null only when the file is absent. An empty or truncated file goes straight to `lerJson`, and the `JSONObject` there throws. The update path has the same trap. When `temCopia` is true, it parses the stored file to read its "gerado" stamp, and that parse throws too. So a half-written file makes both the startup read and the silent update fail, and nothing ever replaces it. I could check for an empty file before parsing, but a cut-off file is just as bad and only the parser notices. So I'll catch `JSONException` at both places. In `ler` it becomes null, meaning no copy. In the comparison it becomes an empty stamp. The skip rule only skips when both stamps are equal and non-empty, so an empty current stamp always forces the rewrite. The downloaded body is still parsed without a catch, so a bad download keeps throwing and doesn't clobber a good copy. The comments need to say this.

The existing test covers only the empty file. It should loop over an empty file and a truncated sample, for example the first 99 characters. In both cases the screen should end up saying the text was updated with date G1, and the book list should be restored.